The back arrow on the cry error page is a plain image with no accessible label, so screen readers have nothing to announce. It also differs from the title bar's back button. It should be announced as "返回" and use the same back-button widget as the title bar.

In CryErrorPage, mBackView is created as a plain ImageView. It gets the common_back mipmap, 12dp padding on every side, and starts out GONE. It has no content description, so accessibility services reach an unlabeled image. TitleBar's mLeftView already sets the description "返回", and in this same pass TitleBar moves to com.lorlanex.android.tiku.widgets.WordImageView. For the error page to match, it needs the same class and the same label.

I'll build mBackView as a WordImageView and give it the content description "返回". I still need to check that WordImageView extends ImageView. If it does, the field's declared type can stay as it is, and setImageResource and setPadding keep working. I'm keeping the label as a literal to match TitleBar and not moving it into a string resource yet. A test should check that the back view's content description reads "返回" and that it still starts GONE.